The GoBonus handler still writes the bonus amount into the old transaction record, reached through the kernel adapter and payment processor session. The current transaction now lives on the transaction engine's active transaction response, so bonus amounts are lost. The amount should be recorded there.

Today GoBonusHandler reads the amount from params.transactionValues under "goBonusAmountKey", which leaves it null when the key is absent. It then walks context.kernelAdapter → component → processor → session.currentTransaction to get a TransactionRecord and sets goBonusAmount. If that record exists, the result is SUCCESSFUL. If not, the amount is dropped and WITH_ERROR is returned. The transaction state has probably moved to the transaction handler's engine, so this path points at the wrong object and the amount never reaches the response that the rest of the flow reads.

I will keep the null check, the result kinds and the comments as they are. I will only change where the transaction comes from. It will be context.transactionHandler cast to DefaultTransactionHandler, then engine cast to DefaultTransactionEngine, then activeTransaction.response, and the field becomes bonusAmount. One edge case needs attention: activeTransaction itself may be null, and dereferencing .response would then throw before the null check runs. I still need to check whether the engine ever leaves it unset. Tests should cover three cases: the amount ends up on the response, a missing key stores null, and a null response gives WITH_ERROR with the callback still invoked.